SegmentVO no longer builds now that the city model is in Kotlin. It still calls `isUnknown()` as a method, but that is now a property. The date-time values also need to stay reachable as `getDepartureDateTime` and `getArrivalDateTime` for layouts and Java callers. Airport/city labels must render exactly as before.

Right now `originAirportAndCity` and `destinationAirportAndCity` call `city.isUnknown()` as a function. When the city is known, they format `R.string.airportcode_with_name` with the code and city name. Otherwise they fall back to the bare airport code. The city type now exposes `isUnknown` as a property, so those calls no longer resolve. I switch to property access and keep both branches as they are. This is part of a wider move to Kotlin idioms: the fragments are dropping `getTitle()` for a `title` property, and `price.isFree` is becoming a function call.

For `departureDateTime` and `arrivalDateTime`, I pin the getter names with `@get:JvmName`. The value type is probably one whose default getter Kotlin would rename, which would break data-binding expressions or Java code expecting the plain names. I still need to check what the segment's date-time type actually is. A test should cover both label branches, known and unknown city, for origin and destination. It should also confirm that the binding layouts still resolve both date-time getters.